In DialogShower, the loading view is attached to the support action bar with layout params built from the bare literals -2, -1 and 17. Readers have to decode these numbers or trust a comment. The call should state its intent (wrap-content width, match-parent height, centered) through readable names, and behave exactly as it does now.

Right now run() makes the takeover layout fully opaque, then calls setCustomView on the support action bar with fragment.loadingView and a new ActionBar.LayoutParams(-2, -1, 17), then starts the spinner. The comment above the call says wrap-content width, match-parent height, centered, and those values do line up: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. The problem is readability. The comment could drift from the numbers, and nothing ties each literal to its meaning.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity and android.view.ViewGroup. ActionBar.LayoutParams probably inherits the size constants too, but ViewGroup.LayoutParams is the usual, unambiguous source. The values are identical, so behavior does not change and no test has to change. At most, a check can confirm that the custom view still gets width WRAP_CONTENT, height MATCH_PARENT and gravity CENTER.